The generated form classes embed the path of the source .yail file in the position metadata attached to their event handlers' argument lists. Those paths are inconsistent across forms and point at stale owner directories such as ai_sample_user, ai_example_user and ai_example_dev, instead of the project's actual location under valvadex/ai_meh_companies/Kaike2. Source positions reported for handlers like Sobrepesca$Click, Contaminació$Click and Atrás$Click in the Oceano form therefore name the wrong file. Every form should reference its own .yail file under ai_meh_companies, so that position information is accurate and uniform.

In the Oceano form's static initializer, SOBREPESCA_CLICK_POSITION, CONTAMINACIO_CLICK_POSITION and ATRAS_CLICK_POSITION are each built with PairWithPosition.make from TEXT_TYPE, LList.Empty, a file path string and a numeric position. The path segment currently reads ai_sample_user, while the project's sources actually live under ai_meh_companies. Any diagnostic or runtime lookup that uses these positions probably ends up pointing to a file that isn't there. The other forms are worse: Juego also uses ai_sample_user, Idioma uses ai_example_dev, and Africa and Americasur use ai_example_user. So this isn't a single typo but stale owner directories left across the whole project.

The fix I want is narrow. I'll change only the owner directory segment in each path string to ai_meh_companies. The /tmp prefix, the youngandroidproject/../src/valvadex part, the Kaike2 project folder, the per-form file name (Oceano.yail here) and the numeric positions 557137, 409686 and 188492 stay exactly as they are. I could factor the path into a shared constant inside each class. These classes are plain tables of literals, though, each with its own style (named fields in Oceano, LitNN fields in Idioma and Americasur), and pulling one value out on its own would add churn without any gain. A literal edit keeps them consistent with how they're written now.

The main risk is missing a site. Juego and Americasur have many such positions, and other forms may contain them too, so I'll search the whole project for any remaining ai_sample_user, ai_example_user or ai_example_dev string. A check should confirm two things: every PairWithPosition path references ai_meh_companies/Kaike2/<FormName>.yail matching its own class, and the position numbers and argument types are unchanged.